The widget classes no longer agree on what the shared base-class state is called. The Widget base class is being settled on one set of plain names: container, parent, visible, scaleX/scaleY, and a single copyPropertiesTo for cloning base properties. AnimationElement still uses the old prefixed fields (m_Container, m_Parent, m_bVisible, m_scaleX/m_scaleY) and the old copyWidgetFields helper, so it no longer fits the base class. Bring AnimationElement in line with the unified base-class names. Copying, scaling, zoom reading, drawing and layout should behave exactly as they do now.

AnimationElement touches base-class state in several places. copyInto calls super.copyWidgetFields and then copies its own resource indices and alpha. createCopy builds a new element from m_Container and m_Parent. onScale compares m_scaleX/m_scaleY against the requested factors, and only when a sequence exists does it store them and rerun layout() and afterLayout(). The zoom reader passes m_Container.designWidth/designHeight to Tools.readZoom. draw bails out on !m_bVisible and clips to m_Parent's rectangle. layout() stores m_Parent.width/height into extraE/extraF, and afterLayout() offsets from m_Parent.posX/posY.

The base class is being renamed to container, parent, visible, scaleX, scaleY, and its copy helper becomes copyPropertiesTo. ImageElement and SliderWidget are moving to the same names (SliderWidget previously used copyBaseState), so each subclass has to follow the rename or it stops compiling. The fix here is purely mechanical. Every reference to an old inherited name gets the new one, and nothing else changes. That keeps the semantics exact. onScale keeps its guard that a sequence must be non-null and that skips relayout when the factors are unchanged. draw keeps its early return and the clip to the parent. layout() still records the parent size before the null-sequence check, so afterLayout() can position the element even without a sequence.

I also considered keeping deprecated accessors or aliases on the base class so subclasses could migrate slowly. I'm not doing that, because two names for the same field invite drift. The subclasses are changing together anyway. The "this." style and the existing local names such as off_x, off_y, zh and zv stay as they are to keep the edit minimal. The element's own fields (m_kSequence, m_zoomH, m_zoomV, m_alpha, m_resBankIndex, m_ResIndex) are subclass state, not base-class state, so they keep their names. extraE and extraF already match the base naming in this class.

I need to check that copyPropertiesTo copies at least everything copyWidgetFields did. Otherwise clones made through createCopy could quietly lose base state such as visibility or scale. I'll confirm that on the base class. Any other subclass still using the prefixed names will need the same treatment, and I'll search the project for the old identifiers. The Chinese comment in layout() explains passing the parent's width and height to extraE/extraF. It stays accurate, because only the field being read changes name.

Tests should confirm that behaviour is identical. A cloned AnimationElement should match its source in the copied base properties and in its own fields, and it should share the same container and parent. Calling onScale twice with the same factors should lay out only once, and calling it with no sequence should leave scaleX/scaleY untouched. The self-sizing width and height should still scale by scaleX/scaleY. After layout the position should be offset from parent.posX/posY, and a hidden element should draw nothing.